The SDK activities that host a single popup dialog name its field with an unclear numbered name. Examples are dialog5 in CustomActivity, dialog3 in BindPhoneTipActivity, dialog11 in LoginActivity and dialog17 in UnbindByPhoneActivity. These numbers say nothing about what the dialog is for, and readers have to guess whether they tie several activities together. The fields should get plain, descriptive names so the code is easier to read and maintain. This is a readability cleanup only. Every dialog should look and behave exactly as it does now.

CustomActivity creates one Dialog in onCreate and keeps it in the field dialog5. It requests no title, sets the background drawable and shows the dialog, then sets the bind-custom layout and clears FLAG_ALT_FOCUSABLE_IM. It also makes the dialog non-cancellable. After that it wires the back button, fills the service-email TextView from config, installs a key listener so back finishes the activity, wires the confirm button, and dismisses the dialog in onDestroy. Nothing here is broken. The problem is only the name. The trailing 5 carries no meaning, and the same pattern shows up as dialog3, dialog11 and dialog17 in sibling activities.

The activity owns exactly one dialog, so I'll call it plain dialog, as I will in BindPhoneTipActivity. Where a more specific name reads better, I'll use it: firstDialog in LoginActivity and unbindDialog in UnbindByPhoneActivity. I'm keeping the field rather than turning it into a local. onDestroy needs it for dismiss, and moving to something like a DialogFragment would go well beyond a rename. The one subtlety is the key listener. Its onKey callback already has a parameter named dialog of type DialogInterface. Inside that anonymous class the parameter will now shadow the field. That is harmless only if the body doesn't refer to the field by name, so I need to check that body. If it does call something on the field, the parameter is the same dialog object and the call should still work, but I'd rather confirm than assume. The back OnClickListener body only calls finish(), so it is unaffected; the confirm body also dismisses the base class's dialog after finish().

The rename has to reach every use in the file: construction, window setup, setCancelable, each findViewById, setOnKeyListener and the dismiss in onDestroy. The comment about dismissing the base class's dialog when isDialogShowing reports one points at a different dialog. I'll leave that logic alone. The same sweep covers the other activities. In UnbindByPhoneActivity a comment names the field, so it has to be updated with it, and while there I'll rename phone_num to maskedPhone. In LoginActivity I'll drop a redundant cast on ListenerRegistry.get, since it already returns the requested type. I still need to search the rest of the project for any other numbered dialog fields that go with these.

Since behaviour is unchanged, the check is mostly that the project compiles and no old name survives anywhere. A simple UI test on CustomActivity should confirm four things. The dialog appears with the service-email text. Back finishes the activity. The back and confirm views finish it too. The dialog is gone after destroy, with no leaked window.